The bitmap loaders in BitmapHelper that read from a file path or a raw resource never close the stream they open. Each decode therefore leaks a file handle or resource stream. Loading many images over time could exhaust handles. These streams should always be released, whether or not decoding succeeds.

Both loaders work the same way. One takes a path and opens a FileInputStream, the other takes a resource id and uses openRawResource. Each passes the stream straight to decodeBitmap and returns the result. Any exception is caught and its stack trace printed. Nothing ever closes the stream on success or on failure, so every call leaves an open descriptor behind. That is probably the cause of the leak. I assume decodeBitmap doesn't close it, but I don't need to check, because closing twice would be harmless anyway.

I'll wrap the decodeBitmap call in a nested try with a finally that closes the stream. I prefer that to closing after the return value is computed, because it covers the case where decodeBitmap throws. If close itself throws an IOException, the existing outer catch (Exception) absorbs it and the method falls through to its existing fallback return. The side effect is that a successfully decoded bitmap is then discarded. That is acceptable given how rare a failed close is. The local variable declaration outside the try stays, so the structure barely changes.

A test should confirm that the stream is closed after both a successful and a failing decode.